BitmapLoader has its own switch that turns an EXIF orientation tag into degrees, and the filter library already has an equivalent mapping. Keeping two copies lets the loader and the filters drift apart on how a photo's orientation is read. The loader should use the library's single mapping.

Today exifDegrees in BitmapLoader reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and switches by hand: ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270, and anything else gives 0. BitmapUtil.exifToDegrees in the filter library does the same job. Having the mapping in one place means any future fix, such as handling mirrored orientations, reaches both the loader and the filters. I keep reading the tag here and keep the try/catch, so a file that ExifInterface cannot open still yields 0 and the bitmap is decoded unrotated.

I still need to check that exifToDegrees returns 0 for every value other than the three rotations, transposed and flipped tags included. If it maps those differently, the loader's output changes. It is a static call, so the only other change is the import. A test should decode files tagged 90, 180, 270 and normal and check that each comes out upright.